The encrypted request and response wrappers serialize every field under an empty JSON key, so all values collide on one key and the other side cannot tell version, key, iv or payload apart. Parsing responses has the same problem with code and body. The wrappers need proper named fields. Concurrent calls to encrypt also need to stop racing on the shared key material.

Right now the request wrapper's toJson puts version, key, iv and payload all under the key "". Each put overwrites the one before, so the JSON object ends up holding a single entry with the payload value. ResponseJson has the same flaw: toJson writes code and body under "", and fromJson reads optInt("") and optString("") for both. A real server response therefore never fills code or body. The fix is to give each field its own name: "version", "key", "iv" and "payload" for the request, and "code" and "body" for the response. I'm probably choosing these names to match the server's contract, but I still need to confirm them against whatever the other end expects. Reading and writing must use the same names so the response round-trips.

Separately, encrypt lazily creates keySpec when it is null, and the object also holds mutable state such as statusCode. Two threads calling encrypt could both see a null keySpec and generate different keys, or interleave other state. Marking encrypt synchronized is the simplest way to serialize this. Decrypt probably reads the same keySpec and still needs a look. Tests should check that toJson yields four distinct named keys, and that fromJson on a JSON object with "code" and "body" fills both fields.